Views and click handlers across the app are bound through a project-local `BK` helper and not directly through ButterKnife. This adds an extra layer everyone has to know about. All activities, adapters' view holders and the shared header should call ButterKnife directly so the binding code is uniform and standard.

Right now `MedinineNewsDetailActivity.onCreate` calls `BK.inject(this)` after `setContentView` and before `init` and `setGone`, which depend on the injected views. The same helper shows up in `HeaderView`, `ToolListActivity` and many adapter `ViewHolder` constructors, the view holders calling it as `BK.inject(this, view)`. The fields are already annotated with ButterKnife's `@InjectView` and `@OnClick`, so the helper is probably a thin forward to ButterKnife. I'd still check it for any extra behaviour before bypassing it. I'm replacing each call with `ButterKnife.inject` using the same arguments, and swapping the `zj.health.patient.BK` import for `butterknife.ButterKnife`.

The order has to stay the same: injection after `setContentView` and before anything that touches the views. In `HeaderView` it stays ahead of the `currentActivity` assignment. Whether `BK` itself can be deleted depends on whether any callers remain, so I need to search the project for them. A test should open this detail screen and confirm the header title is set and the views are non-null and behave as before.